When the app fetches its ads control and gets back something that isn't the control, such as a hotel network's sign-in page, that body can get saved and reused on the next start. A non-control body should be rejected, and the last good control should stay stored.

The ads control test loads a served control and checks flags such as isNativeFacebook being off and isAdsVideo being on. Nothing yet covers a response that isn't a control. A captive portal or login page can return HTML with a success status. If AdsManager.setAdsControl stores the raw string under KEY_SAVE_DATA_CONTROL_ADS_VIA_API before or regardless of parsing, the next launch reads garbage instead of the last working control. Validation probably has to happen before anything is persisted, not after. I'll need to check in AdsManager where the save happens relative to parsing.

The test should pin two things. First, calling setAdsControl with "<html></html>" fails. I wrap it in runCatching and assert isFailure, because the exact exception type isn't something I want to fix. Second, the stored string still equals the earlier good body. That needs assertEquals, so the import comes in alongside the others.